Taps on the heart button that land while a bonus batch is still uploading are lost: when the server reply arrives, the pending count is reset to zero, so those hearts are never sent. Giving up the award also computes the remaining hearts from only the unsent taps rather than from everything already counted, so the server total can come out wrong. Finally, a submit still waiting on its delay can fire after the fragment is destroyed. Every tap should reach the server exactly once, giving up should bring the total to the target, and nothing should run after teardown.

Right now the upload task reads currentCounted inside doInBackground when it calls addBonus. When the handler later gets message 0 or 1, it sets currentCounted back to 0 as if that batch were all that existed. Any tap made between the read and the reply has already been added to currentCounted, so the reset throws it away. A tap made during the upload is a realistic case, because the reply waits on the main looper.

The fix is to take a snapshot. I store the value sent in a local, pass that value to addBonus, and carry it back in the message's arg1 by using obtainMessage(flag ? 0 : 1, sent, 0) in place of sendEmptyMessage. The handler then subtracts msg.arg1 from currentCounted, so only the taps that arrived afterward stay for the next batch. I prefer this to blocking taps during the upload, or to keeping a second counter field, because it needs no extra state and the UI stays responsive. The give-up dialog's handler has the related mistake. It uses hearttotal - currentCounted, which ignores hearts from batches already sent. Using counted, probably the running total of all taps, gives the true remainder. addHeartOnce then probably sends that remainder together with any taps still waiting. I should confirm that counted really includes both sent and pending taps. In onDestroy, the handler queue is already cleared, and I also cancel the timer when it is non-null, so a pending submit cannot run without an activity.

A test should tap, wait until the first batch is visible on the server, tap again during the upload, and check that the server count ends exactly one higher. Give-up should leave the server's cur at exactly the target, not merely above some lower bound.